In VideoDownloadService, the result of EncodeVideoUtil.encodeFrames is held in a File variable called "success". The name reads like a boolean and hides that it is the encoded output file. It should be renamed so the null-check for failure reads clearly.

Today the service calls EncodeVideoUtil.encodeFrames and stores the returned File in a variable named success. It then posts a GifDownloadCompleteEvent for the draftID only when that file is not null. The existing comment already says a null file counts as failure and raises the same error event as an exception. The name is misleading because it suggests a flag, when the value is really the encoded output. I rename it to encodedFile and leave the null-check and event posting as they are, so the code does exactly what it did before.

This is a naming cleanup only, alongside similar renames in the other services, the database helper and PartyInviteActivity. The variable is local, so only its declaration and the null-check use it. Nothing outside the method depends on the name. No new test is needed beyond confirming that the existing behaviour still holds: a non-null file posts the completion event and a null file takes the error path.